The hubsdk service interfaces, ITranActivityManager among them, cannot be used inside a single process. Looking one up through its binder, or falling back to its Default implementation, throws "Stub!" today. Device services should bind and resolve locally, so code that depends on them runs in one process without a phone.

Right now ITranActivityManager.Stub.asInterface and the Default constructor both just throw RuntimeException("Stub!"). Any caller that takes a binder from the service registry and wraps it fails at once, and so does any caller that builds a Default as a fallback. The registry in TranServiceManager is being given a real map of device services, which means asInterface is now actually reached. It has to hand back the local object.

I am keeping this minimal. asInterface returns null for a null binder and otherwise casts the result of queryLocalInterface(DESCRIPTOR). That is enough because everything lives in one process. I am not writing a Proxy for cross-process calls. The Default constructor becomes empty. Default's methods and the Stub constructor are probably still throwing, and that needs checking. If a binder is not local, queryLocalInterface likely returns null, so callers get null rather than a proxy. The same edit has to go into the other hubsdk interfaces: user, package, audio, appm, notification, network policy, font and system properties. A test should confirm that a registered Stub round-trips through asInterface, that null gives null, and that new Default() does not throw.